The text-editing code reaches the same helpers in the text control and border utilities under several interchangeable names. Depending on the call site, a "word document view" check, an "embedded/shape component" check and a leaf-view lookup each go by a different name, and the text control class carries a pile of one-line aliases for its manager, text kit, active view and resolutions. That makes the caret code hard to read and search, and invites drift between aliases. I want each of these concepts reached under a single name everywhere, with the redundant aliases gone and caret behaviour unchanged.

The caret class decides several things from the host's component type. It decides whether to draw selection handles, whether a scroll target is pinned to the caret's top, whether moving the dot goes through the word document's PM cache, whether install shows the caret on focus, and whether to invalidate the host or its parent. All of these use `TextControl.isWpType`. The visible-rectangle check in the caret bounds update uses `TextControl.isEmbeddedType`. The word caret handler uses yet another spelling, `isEmbedded`, for the same embedded-with-parent test. `getWordLayoutView` goes through `BorderUtil.getWordView`. Each name means one thing, but that one thing is spread over several names.

The aim is one vocabulary. I'm settling on `isWordType` for the word-document check and `isShapeComponent` for the embedded component check. For the leaf-view lookup I use `BorderUtil.getLeafView`. Alongside it, the word caret handler and the small control utility move to `ElementFactory.getAreaType`, `BorderUtil.getViewInComponent` and `BorderUtil.viewToModel`, and the text control moves to `ElementUtil.getObject`. Once no caller needs the aliases in the text control class, I can drop them. That covers the `resolutions` array, `instance`, `R`, the five registry getters, the editor and sheet manager getters, `getZoomHandler`, `getActiveEditor`, `getEditor` and `setBeginEditing`. The text control already uses `ElementFactory.getAreaType` in its own offset comparison, which supports picking that name over `getElementType`.

I could keep the old names as thin forwarders and only rewrite call sites. That would leave the same ambiguity for the next reader, and nothing would stop new code from picking the alias. Renaming only the callers in this class would also be half a job, because the word caret handler overrides `getWordLayoutView` and must agree with the base class. So the callers in the base caret, the word caret handler, the sheet shape view and the control utility all move together. Every other user of the removed aliases still needs a look and must be moved too, or it will fail to compile. The compiler is the guard here: any missed call site fails to build rather than changing behaviour quietly.

The risk is behavioural. Each swap is only correct if the old name was a pure synonym of the new one. For `isWpType` versus `isWordType`, and for `isEmbeddedType` and `isEmbedded` versus `isShapeComponent`, I need to confirm they accept exactly the same set of component types. If the embedded check was narrower or wider, the visible-rect condition in the bounds update changes meaning. So would the off-screen test in the word caret handler, which parks the dot in `pendingDot` when the rectangle is empty. The end-mark path in the word caret handler is worth checking the same way. It switches to `getViewInComponent` for the end-mark bounds, the page bounds and the cell bounds, so `getEndMarkBounds` and `getViewBounds` must both have been equivalent to it for these views. `getObject` must also have the same null behaviour as `findObject`, since its result is tested with `instanceof`.

I am keeping the method name `getWordLayoutView` on the caret. It is an overridable hook, and renaming it would ripple into subclasses for no gain. Only its body changes.

For tests, I would pin down behaviour per component type. `useHandle` should be true exactly for word-document views. In non-word views, the scroll target's y is replaced by the zoomed caret y when the zoomed height is smaller than the visible height, and not in word views. After a caret update, word views post an invalidate on the host. A shape-hosted editor with a parent still computes caret bounds when the visible rectangle is empty. In the word caret handler, `isBoundaryPair` should give the same results for offsets of the two end-mark area types, and `selectOffset` should set multi-select exactly when the offset is not the leaf view's start.